The address-editing screen's handling of region codes has no test coverage. Nothing checks that a stored region code turns into the right province/city/district name, that the region picker opens on the stored code so confirming it without changes leaves the name as it was, or that partial, unknown or city-level codes resolve sensibly. A regression here would show users wrong addresses, so this behaviour needs to be pinned down by a test.

The existing AddressJobTest drives PerDeailAddressAct through its right button and checks that the activity neither finishes nor sets a result. It does not open the screen with a stored position, so how a region code becomes the text in address_tv_regionName, and where the wheel picker starts, goes unexercised. Name lookup probably runs through RegionModelUtil, and the picker is built from the same region data. If the picker defaults to its first entry instead of the stored code, pressing finish quietly replaces the user's region. That is the bug worth guarding against.

I'll open the activity with an Intent carrying a FamPosition under the "FamPosition" extra. The position has region code 440106 and a street. First I assert the shown name is 广东省广州市天河区. Then I tap address_ly_popup, press tv_finish in the dialog that appears, and assert the name has not changed. Doing it through the UI tests the real path. A direct picker-index check would depend on WheelView internals.

I'll also call RegionModelUtil.getInstance() directly for the edge cases. A four-digit code, 4401, should give an empty name. The code 330299 should give only 浙江省宁波市. getStoryRegionName on 330106 should give a space-separated "浙江省 杭州市" without the district. I still need to confirm these expectations against the region data the project ships. I also need to check that the activity reads the extra under exactly the key "FamPosition". The new imports are FamPosition, RegionModelUtil and RuntimeEnvironment.